In the registration screen, the field that holds the numeric result of the sign-up request is called `flag`. The name gives no hint that it carries the server's "success" code, or 0 when the request fails, is blank, or returns 403. Reading the background request logic and its comments takes more effort than it should. The field should get a name that says what it holds, with no change in behaviour.

Right now `flag` in RegisterActivity is reset to 0 at the start of each background run. If the response body is null or blank, it is returned as-is. Otherwise it is set from `Integer.parseInt(jo.optString("success"))`, and it stays 0 when that parse throws or when the server answers 403, which goes to `DataUtils.catchCookieFaild()`. Several comments already explain it as "the code", so the name is what makes readers stop. What it really is, is the parsed value of the server's "success" field, so `successCode` fits.

I'm keeping this a pure rename. The field stays package-visible and an int, the reset-to-0 at the top of the run stays, and so do every return path and the special handling that keeps `errorMsg` only for "-40". The comments that say "flag" need to say "successCode" too, including the one about the catch leaving it at 0 and the one about a 403. I could have turned it into a local variable inside the task, since every use in these hunks is in that method. But it's declared as a field, and some other part of the class, such as where the result is handled, may probably read it. So I'll search the whole file for `flag` and change every use, not just the ones in the request method.

Nothing should change at runtime. A test would only need to confirm that the request still returns 0 for an empty body, a non-numeric "success", or a 403, and returns the parsed code otherwise. Building the project is the main check, because it catches any reference I missed.